LoginInfoEntity's fields can only be reached through its get/set methods, so Kotlin code can't simply read login.token or login.user. Also, the user returned from login can't be passed where a member-asset object (balance such as predeposit) is expected. Make both work without breaking existing Java callers.

Today LoginInfoEntity keeps token, area, invite, user and isbind private, and all access goes through hand-written getters and setters such as getUser. That works from Java. Kotlin callers, though, want to read the properties directly. Making them plain public Kotlin properties would clash with the existing hand-written getUser/setUser and similar methods, because the JVM signatures would be the same. Marking them @JvmField avoids that: it exposes real public fields and generates no accessors, so the explicit get/set pairs stay as they are for Java. The default values stay as they are. user still starts null, so callers must still null-check it, and I update the class doc so it no longer says the fields are only reachable through accessors.

UserInfoBean needs to be usable wherever the member's balances are read. So I make it extend the new open MemberAssetBean, which carries predeposit. I should check that UserInfoBean declares no predeposit of its own and that JSON parsing picks up the inherited field. A test should deserialize a login answer and check the following: token and user are readable as fields, the get methods still return the same values, and user.predeposit is filled in.